The view model behind the dashboard is named SetupViewModel. Its doc comment speaks of a setup screen and error state. Its fields are called mutableError and headerState, yet they hold metric summaries and a loading flag. Rename everything to describe the dashboard so readers aren't misled.

The view model is built by the initializer (kind 25) in SettingsScreen. It exposes metricSummaries, backed by mutableError, and headerState, backed by mutableLoading. The refresh job in SuspendCaseLambda case 8 writes fetched summaries into mutableError. So the name "error" is wrong, and "headerState" hides that it is just a loading boolean. I am renaming the class to DashboardViewModel and its flows to mutableSummaries and loading. I am not adding wrapper aliases, because every consumer is internal and a clean rename is simpler. The same pass can fix PermissionViewModel, which becomes MetricDetailViewModel, along with its source field.

In this file the only reference is the cast in case 4 of ComposeSwitchLambda, which calls refresh from the top bar, plus the import. Nothing else here changes. The cast must match the type the factory really produces, or it will throw ClassCastException at runtime. TopBarLambda, InitializerLambda and SettingsScreen need the same rename. A test should check that the dashboard composes, that the top-bar refresh reaches the view model, and that loading toggles around the fetch.